The host profile stores two FTP and login options under names that hide what they do. The "secure" flag actually means anonymous login, and the "enabled" flag actually means FTP passive mode. The host dialog, the FTP, SFTP and WebDAV clients and the profile encoder all have to remember this mapping. One FTP variable is even called "active mode" while it turns passive mode on. The code should name these options for what they mean, with no change in behaviour. Profiles that are already saved must keep loading exactly as before.

Right now the host dialog fills and reads its checkboxes through a mapping that only a comment explains. When it fills the form, `chkDevicePassive` is set from `device.isEnabled()` and `chkDeviceAnonymous` from `device.isSecure()`. `readDevice` does the reverse. It calls `setSecure` from the anonymous box before the login and password checks, because an anonymous profile may have an empty user id and password. It then calls `setEnabled` from the passive box. Elsewhere, FtpCache reads `isEnabled()` into `m_activemode` and calls `enterLocalPassiveMode()` when it is true. It also treats `isSecure()` as anonymous mode. SFTP and WebDAV likewise read `isSecure()` as "anonymous".

The behaviour is consistent, so this is not a runtime bug. The problem is the vocabulary. "Secure" suggests encryption and "enabled" suggests the profile is switched on. Neither name says anonymous or passive. The `m_activemode` name says the opposite of what the code does. Anyone touching the dialog has to trust the comment that warns to "change both sides together".

I could just add accurate comments, or wrap the old accessors in new aliases. Both options keep two names for one concept, and that is what causes the confusion. I'd rather rename the fields in ServerProfile themselves. `secure` becomes `anonymous`, still defaulting to false. `enabled` becomes `passive`, still defaulting to true. The setters, getters and text setters are renamed with them, and so are the `encodeProfile` parameters. Then every caller is updated so the old names are gone. In this dialog, that means the two `setCheckedSafe` calls, `setAnonymous`/`isAnonymous` in the empty-credential checks, `setPassive`, and the comment describing the mapping. The order in `readDevice` has to stay the same. The anonymous box must still be read before the user id and password checks, or anonymous profiles with blank credentials would be rejected.

The main edge case is persistence. The encoded profile is positional: the anonymous value goes in field 7 and the passive value in field 8, each written as 1 or 0. Decoding uses `setAnonymousText(fields[7])` and `setPassiveText(fields[8])`, so stored data keeps its meaning without any migration. The text parser should keep its quirk: only null or exactly "0" gives false, and anything else, including "false", gives true. Renaming must not "fix" that, or it could flip old profiles. Any other callers of `isSecure`, `isEnabled`, `setSecureText` or `setEnabledText` beyond the FTP, SFTP and WebDAV clients still need a look, since they will break at compile time once the old names are removed.

A test should pin down three things. First, a round trip of `encodeProfile` and decode, which must keep anonymous and passive in fields 7 and 8. Second, decoding a previously stored string with "0" and "1" in those positions should give the same flags as before. Third, at the dialog level, populating then reading a device should carry the passive box to `isPassive()` and the anonymous box to `isAnonymous()`. With anonymous checked, empty credentials should still be accepted. For FTP, passive mode should still be entered when `isPassive()` is true, which is the default.